Selector screens across the app launch and match their results using bare integer request codes: 39 and 40 in the enterprise user editor, 127 for account pickers, 83, 128, 52 and 32 elsewhere. The start call and the result branch have to agree on these numbers, but nothing ties them together, so a typo or a reused number silently breaks a selection. The codes should be named and shared so that each start call and its result handling clearly refer to the same value.

In the enterprise user editor, the role row calls startSelector with 40 and the department row with 39. onActivityResult compares requestCode against those same literals to decide whether to write the returned "name" into departmentText, along with the "index" into selectedDepartmentIndex, or into roleText. A comment even warns that the codes must match the startSelector calls, which shows how fragile this is. Other activities repeat the pattern. The account pickers use 127 in more than one screen, and the order-unit screens use 83 and 128 for return reason and gift type. It is probably worth checking that no two codes in one activity collide.

I'll replace each literal with a constant on Common, such as DEPARTMENT, ROLE, ACCOUNT_KEY and RETURN_GOODS_REASON. Common is already imported in these activities. Local per-activity constants are an option, but several screens share the same semantic codes, so one shared place fits better. The constants must keep the same numeric values so behaviour doesn't change. That matters if some launch sites I don't touch still pass raw numbers. The stale comments that cite the numbers should be reworded or checked. A test should confirm that choosing a department still fills departmentText and updates the index, and that choosing a role fills roleText.